The start-session click listener builds its Rx chain with single-letter calls (p, w, l) and keeps the subscription through a ViewHelpers.addTo call with an unclear five-argument shape. It is hard to tell what the chain does, and it may not resolve against the standard RxJava 3 Single API. The chain should read as the flatMap, observeOn and doOnSubscribe steps that its checkNotNullExpressionValue message describes. The subscription should be kept plainly, the same way the sibling start listeners do it.

Right now onClick loads the session id, passes it through RecordElapsedTimeFunction, moves to presenter.uiScheduler and shows progress on subscribe. It then subscribes with StartErrorAction and TrainingSessionStartedAction. The operators are called p, w and l. Their meaning only comes from the comment and the expression-check string, which spell out flatMap, observeOn and doOnSubscribe. I'm swapping in those names directly because they are the real Single operators and match that string. The other start listeners are getting the same treatment, so keeping this one in step avoids a lone odd form.

For the disposable, ViewHelpers.addTo takes the disposable twice and interleaves parameter-name strings, which is unclear. I'll inline what it is meant to do: null-check the disposable as "$this$addTo", null-check the target as "compositeDisposable", then add the disposable. In this presenter the target I use is presenter.resourceProvider. That name is unclear for a composite disposable, so I still need to confirm it is the presenter's CompositeDisposable and that it is the container the presenter clears. If it is not, disposal would not cancel an in-flight start. A test should pin four things: progress shows on subscribe, elapsed time is recorded before the id reaches TrainingSessionStartedAction, results arrive on uiScheduler, and clearing the presenter's disposables cancels a pending start.